The periodic task scheduler in the device package does its logging through its own package-level logger. The rest of the commons code logs through the shared logging facility, so the scheduler's messages do not follow the same configuration as everything else. That makes scheduler problems harder to trace, for example a dead background thread, failed callbacks or ticks that stop. Every class in the scheduler should log through the shared logger and keep the same tag and message text. Scheduling behaviour must not change.

Today TaskTickRunnable, and the other scheduler classes with it, call JLogger.debug, JLogger.error, JLogger.warn and JLogger.exception. None of them import it, so JLogger probably resolves inside cn.jiguang.commons.device. All the calls pass the tag "PeriodicTaskScheduler" and a message, and the exception calls also pass the Throwable. Because of this local logger, scheduler output probably skips whatever level or sink configuration the shared Logger in cn.jiguang.commons.log applies. That is the whole problem: the tick logic itself is fine.

There is an alternative: keep JLogger and make it forward to Logger. That still leaves a needless layer, and the two would keep drifting apart. I would rather import cn.jiguang.commons.log.Logger in each scheduler class and call it directly with the same method names and arguments. Before I rely on that, I need to confirm that Logger has debug, error, warn and exception with matching signatures, in particular exception taking tag, message and Throwable. After the switch I need to check whether anything else still uses JLogger, and only delete it if nothing does.

The same switch applies across StartTaskRunnable, AsyncErrorRunnable, AsyncTaskRunnable, MainLooperHandler and PeriodicTaskScheduler itself, including the warning in the interval clamp. The swap must leave control flow alone, because the comments describe behaviour that depends on exactly where statements sit. In TaskTickRunnable, the early returns when running is false or handlerThread is dead happen before the try, so finally does not run and the chain ends. The dead-thread path still increments errorCount. A tick that throws still goes through finally, adds its duration to totalExecTime and calls scheduleNext. I also keep the tag and message strings exactly as they are, so anyone filtering logs sees the same text.

A test should use a fake or captured Logger and check a few things. A normal tick logs "task triggered at" under the PeriodicTaskScheduler tag and increments taskCount. A dead background thread logs an error, increments errorCount and does not reschedule. A stopped scheduler logs the skip message and does not reschedule. A throwing tick is logged through exception with the Throwable attached, increments errorCount and still calls scheduleNext. A second check should confirm that a throwing async onTick is logged and counted.